The Anexo Q parsing routines for both file layout versions (V4 and V5) use the names `s1` and `r1` for the current input line and its fixed-length reader. These names tell a reader nothing, and the same pattern repeats across the main parse methods and their header and trailer helpers. I'd like the local variables and parameters renamed so the code reads as what it is: a line just read and a reader over that line. Behaviour, validation order, error messages and record counts must stay exactly as they are. This is a readability cleanup only.

Both version-specific parse methods follow the same pattern, once per record. They read a line into `s1`, throw a `ValidationException` with the record code (Q02 through Q08) if the line is null, wrap it in a `FixedLengthReader` held in `r1`, hand that to the record's parser, then call `validateAnexoTipo`. The header helpers (`readHeaderV4`, `readHeaderV5`) and trailer helpers (`readTrailerV4`, `readTrailerV5`) take the line as a parameter also called `s1` and build their own local `r1`. The logic is fine. The problem is only that `s1` and `r1` look like scratch names. Someone scanning the method has to work out that one is raw text and the other is a cursor over it.

I'm going with `line` for the string and `lineReader` for the `FixedLengthReader`. `line` matches what `reader.readLine()` returns. `lineReader` says it reads within that line, and it doesn't clash with the outer `reader`, which is the stream over the whole file. Something like `recordReader` would also work. But the object wraps exactly one line, and `line` plus `lineReader` pair naturally. I'm not tempted to restructure the repeated read/check/parse blocks into a loop or helper. The records use different parser classes with differently named methods (`parse`, `parseRecord`, `readRecord`, `parseRegistoQ06V04`, `parseQ07Record`, and so on). Folding them together is a separate refactor, and it would muddy a pure rename.

The rename has to be applied consistently in every place. In the main methods, the first use is a declaration (`String line`, `FixedLengthReader lineReader`) and later uses are reassignments. I need to keep that distinction so I don't introduce a duplicate declaration. In the helpers, the parameter and the local are each declared once, and each helper has its own scope, so the same names can be reused there without conflict. The outer `reader` and the `fileData`, `anexoQSection`, `rostoSection` and `objectData` parameters stay untouched.

Everything observable must stay the same. That covers the exception messages ("Registo Anexo Q vazio", "Header do Anexo Q vazio", "Trailer do Anexo Q inexistente") and their codes, and the order of parsing and validation. It also covers the `numRecords` arithmetic. The value passed to the trailer check is the count after the Q08 increment. The trailer helpers run `checkNumRegistos` with that count, and the returned total is that count plus 2, for the header and trailer. The existing comments in V4 describe that counting and remain accurate, since nothing about it changes.

No other file should need edits. These are method-local names and private static helper parameters, so no caller can see them. Java parameter names don't affect callers either. I should still search the file for any stray `s1` or `r1` left behind, for example in code outside these methods, so the naming ends up uniform.

For testing, existing parser tests should pass unchanged, and that is the main check. If there's no coverage, the tests worth pinning down are these. A well-formed V4 file and a well-formed V5 file should each parse and return the same record total as before. A file truncated at each record should raise the matching Q-code. A missing trailer should raise Q99. Those confirm the rename didn't accidentally swap a variable, such as passing the wrong reader to a parser.